The outline view sometimes goes dead: after it follows the editor cursor, clicking or double-clicking an element no longer does anything. This seems to happen when the editor's file cannot be obtained or the parser cannot find the file during the lookup. The outline should keep reacting to the user in every case, not only when the cursor sync succeeds.

When the outline selection follows the cursor, this method first detaches `outlineSelectionListener` and `outlineDblClickListener` so the programmatic selection fires no events, and re-attaches them at the end. Two exits skip that re-attachment. The first is the early `return` taken when `targetEditor.getFile()` throws a NullPointerException. The second is the `return` on FileNotFoundException from `getParseInfomationTarget` inside the position loop. After either one the tree has no listeners until the view is rebuilt.

I'll move the detaching to after the file has been obtained, so that early exit has nothing to undo. In the loop I'll use `break` instead of `return`, so control falls through to the re-attachment code, which is probably at the end of the method. A try/finally would also work. Reordering keeps the method's shape, though, and does not re-attach listeners that were never removed. The other exits, such as the one after the parse-info lookup, still need a look.

A test should run cursor-follow with a missing or unparsable file, then select an outline item and check that the editor still reacts.